The explore-screen binding names its views generically: `imageView` and `pagerView`. Neither says what the view is for, and the screen's fragment is moving to this binding. The fields should be renamed after their roles, the back button and the shorts list, so fragment code reads clearly and matches the naming in the other screens' bindings.

Right now `FragmentGalvaNixExploreBinding` exposes an `AppCompatImageView imageView` and a `ShortExplorePageListView pagerView`, each set once in the constructor next to `root`. The names describe widget types, not purpose. `GalvaNixExploreFragment` is being switched from `ShortExploreBinding` to this binding, so its code will reach these fields directly. I want those calls to read as `backButton` and `shortsView`. `backButton` also matches the name I'm giving the back control in `FragmentGalvaNixBinding` and `FragmentPhotoGalleryBinding`, which keeps the naming consistent across screens.

I'm renaming the fields and the constructor parameters together and leaving the types, argument order and `root` as they are. That way any caller of the constructor needs neither new names nor a new signature. Everything that read `imageView` or `pagerView` on this binding still needs a check, including the fragment and wherever the binding gets built. The matching layout IDs probably need the same rename so the generated names line up. A compile of the explore fragment against the renamed fields, plus a quick check that the back button and shorts list still wire up, should confirm it.